On a phone without NFC hardware, opening the mole game without a tag never tells the user anything. The user should get the "Your phone is not support a NFC Technology." toast, and the touch-tag dialog should still appear, so the missing hardware is explained.

Right now the SIC43xxActivity base only calls mNfc.onCreate when the launch intent carries NfcAdapter.EXTRA_TAG. A launch with no tag skips that call on purpose: with NFC present, it would turn foreground dispatch off. On a phone with no NFC adapter this same guard also skips the path in Nfc that shows the "not support" toast, so the user gets no explanation. My plan is to also take that path when mNfc.getNfcAdapter() returns null. Foreground dispatch has nothing to turn off when there is no adapter, so the existing case stays as it is.

I should check that Nfc's onCreate handles a null adapter without crashing and only shows the toast. In the test, after the back-key case, I set ShadowNfcAdapter.setNfcHardwareExists(false), open the activity with no tag, and assert two things: touchTagDialog() is still showing, and the latest toast text equals the exact string.